The inline lock helpers (withLock, withReadLock, withUpgradedWriteLock) carry an annotation whose name says nothing about inlining and now clashes with a new model class called AppSettings. They should be properly inline-only, existing purely for Kotlin callers to inline, with the same lock behaviour as today.

Right now the three helpers in this file are marked with an AppSettings annotation imported from an annotations package. It is unclear what that annotation means, and the compiler probably gives it no special treatment. The intent seems to be "inline only", meaning no standalone method for callers to link against. The same pattern appears in sibling files: getOrSet is marked the same way, and declareVersion uses an annotation with an unclear name. Meanwhile, AppSettings is becoming a plain Serializable item class in app.model2, so the name should stop being used here.

A custom annotation cannot get the compiler to do this, so I am using the standard library's kotlin.internal.InlineOnly. Because it is internal, each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That relies on compiler leniency, which a future Kotlin version may drop. Inline-only functions are not callable from Java, so I still need to check for Java callers. The bodies stay unchanged. Tests should still confirm that the lock is released when the action throws, and that withUpgradedWriteLock gives back the thread's read holds afterwards.